The settings code refers to a shared helper under unclear short names: a null-check routine called as `Intrinsics.e`, and an `EventTracker` imported from a utility package. The same helper is imported from different packages in different files. Readers cannot tell what these calls do. We want `MoreItem` to use the descriptive Kotlin-runtime names and the one common analytics location, like the rest of the settings listeners.

`MoreItem` has two constructors. Both guard `title` with `Intrinsics.e(title, "title")` before assigning the fields. The class imports `EventTracker` from `app.util`. Other files pull the same tracker from `app.common.base.util` or `app.util`, and some use a `g.p.b.Intrinsics`. So the helpers are split across several locations, and the single-letter method names hide their purpose. The listeners alongside this one move to `app.analytics.EventTracker` and the descriptive runtime calls. I'll do the same here: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `title` guard, and the `app.analytics` import.

Behaviour should stay the same. `title` is still rejected when null, and `desc` and `image` stay unchecked. The odd `str` local computed from the `i` mask stays untouched. I still need to check that nothing else depends on the old `app.util` package. A small test should pin down that a null `title` still throws from both constructors and that a non-null title is stored as given.